Code that posts events to the shared event bus calls helpers under different names: some places use `post`, others `publishEvent`. That makes the code harder to read and search. Every caller, in Kotlin and in Java, should post events through one consistently named helper, with no change in behaviour.

The dialog click handler posts OnLogOut, OnVkUnbind and OnGoogleUnbind through `EventBusKt.post`. The feed subscribe and unsubscribe results call a top-level `post`, and CommentsPresenter calls `publishEvent` for the same job. I want one helper that goes through `EventBus.getDefault()`, named to sit beside the register and unregister helpers. Keeping `@file:JvmName("EventBusKt")` matters because Java callers like this handler reach it as a static on `EventBusKt`. Leaving an old alias in place would keep two names for one thing, so I would rather update each call site.

The helper takes a nullable `Any`, and EventBus picks subscribers by the event's runtime class. OnGoogleUnbind and OnGoogleUnbound are separate types, so case 17 must keep posting OnGoogleUnbind. Ordering stays the same: the log-out branch dismisses the dialog before posting, and cases 16 and 17 only post. Any other callers of the old names still need checking. A test should pin that each case posts exactly one event of the expected class and that log-out dismisses first.